In FundDetailView, the local variables holding the decimal scales for the start price and start money fields have opaque names, n7 and nM. Readers cannot tell which scale belongs to which field. They should get descriptive names so the formatting code is easier to follow and maintain, with no change in behaviour.

Right now the code reads startPriceID and startMoneyID from ProductFields and looks up each field's decimal scale with ProductFields.scale. It stores the results in n7 and nM, then passes them to NumberUtil.toScaledString with the matching packet values. The names say nothing about their purpose. The "7" in particular is unclear and suggests a meaning that may not exist. The comment above already says each field has its own scale, so names tied to the field, priceScale and moneyScale, match that intent.

This is a local rename only. The lookup calls, the order of evaluation, the scaled strings and the unit text appended afterwards must all stay exactly as they are. Each variable is used only in its toScaledString call right below, so nothing else in the method needs to change. Similar renames of short or numbered locals go into other classes alongside this one. No new test is needed beyond confirming that the formatted start price and money strings come out the same as before.